In the video editor, the Back key does not work properly when an edit panel is open. Back pops the panel off the fragment back stack, so the panel never runs its own cancel or close step. A panel that closes itself leaves a stale back-stack entry behind, so a later Back press can appear to do nothing. Also, after a picked video finishes loading, the import panel that opened for it never learns the clip is ready, so it cannot trim it. Back should close or cancel the top panel first, then go through the pages, then ask whether to keep or discard the edit. A loaded clip should reach the import panel.

Right now the OpenFragmentEvent handler in VideoEditActivity adds each panel into R.id.bottom_layout and calls addToBackStack(null). onBackPressed pops the back stack when it has entries and only asks keep-or-discard when it is empty. So Back tears a panel down with a plain pop and skips whatever the panel does in its own onBackPressed, such as cancelling and restoring the timeline. Panels usually close themselves with FragmentFactory.removeFragment. That removes the fragment but leaves its back-stack entry, so the next Back pops an empty entry and the user sees nothing happen. setCurrentClip also only sets the total time and calls setTrackTime for the clip's index. Nothing tells the import panel that its clip has arrived.

I will take panels off the back stack completely. They already close themselves, so an entry only gets in the way. Then onBackPressed walks getSupportFragmentManager().getFragments() from the end and gives the press to the first BaseEditMvpFragment it finds, which is the panel on top. That panel then decides whether to close or cancel. Only when no edit panel is present does Back fall through to the back stack for full pages, and after that to the keep-or-discard prompt. I am choosing this over keeping addToBackStack and adding an OnBackStackChangedListener because the panel's own back logic would still be bypassed. One thing to check: pages that are not BaseEditMvpFragment must still sit below the panels in that list, or Back will reach a panel underneath a page. For pages that do use the back stack, FragmentFactory.showFragment should pop the entry when the page is the last one added, so the entry does not go stale. Callers such as the gallery's closePreviewFragment should go through it.

For loading, setCurrentClip will look up the VideoImportFragment with FragmentFactory.findFragment and call onVideoLoaded(currentClip) on it, so the panel that opened when loading began can trim the clip. If no import panel is present the call does nothing. Dropping setTrackTime here is deliberate; I probably need to confirm the import panel now handles positioning itself.

Tests should cover these cases. Back with a panel open closes that panel and leaves the editor open. A second Back then reaches the keep-or-discard prompt instead of doing nothing. A panel that closed itself leaves no back-stack entry behind. Importing a file ends with the import panel holding the loaded clip.